In the shop tests, the local variables that hold the response from the add-order endpoint are named `cart`, and the endpoint address itself sits in a variable called `order`. Both names mislead. The value is an order-creation reply from which an order code is pulled, not a cart, and the URL is not an order. Anyone reading the balance-payment tests can mistake what is being parsed. The names should say what the values are. Test behaviour stays exactly the same.

In the test that signs in again and pays from balance, the code posts to AddOrders_APP and stores the JSON reply in `cart`. It then uses a regex on that reply to pull the DD-prefixed order code out of the "Data" field and passes it as the "order" extra. The later test does the same thing with three courses. There the endpoint string is held in `order` and the reply in `cart`, and the extracted value goes into `code`. So `order` holds a URL and `cart` holds a server reply, and neither name matches. That is confusing, because the same test also deals with real order codes such as UNPAID_ORDER.

I'll rename the reply to `orderReply` in both places and the URL to `addOrderUrl`. I'm keeping `code` because it already describes the extracted order code. Other fragments in the project are getting the same cleanup, with names like `headImageUrl`, `loginStr`, `info`, `netType` and `type`. This fits that pass. I could also pull the URL into a shared constant, since the first test repeats the literal inline. I'll hold back, because this pass is only about names and should not change the structure.

Nothing else needs to change. Each rename is local to one method, and the two `cart` variables live in separate methods, so there is no name clash. The regex, the request bodies, and the assertions ("支付成功，余额46.00元", "支付密码错误", "余额不足") stay identical. The tests should therefore pass exactly as before. The only check needed is that every use of the old names is updated so the file compiles.